Several local variables in the PhilHealth and HMO benefit-computation code have misspelled names. The selected-record counter is `intTolalRec`, and the room-charge and invoice-detail index holders are `sreRoomchargeIndex` and `sreInvDetIndex`. They don't follow the `int`/`str` prefix convention used everywhere else, and they make the code harder to search and read. Please correct these names in this file and in the PhilHealth class, which carries the same logic. Nothing about how benefits are computed, or the SQL that gets generated, should change.

The code that applies PHIC and HMO coverage uses a handful of locals whose names are typos. In both the selected-items branch and the invoice-details branch, the request's `total_record` value is parsed into `intTolalRec`. That value then bounds a loop that checks `select` + i parameters. Later, while walking `HIS_PATIENT_ROOMCHARGE` rows, the third column goes into `sreRoomchargeIndex`. While walking `HIS_INVOICE_DETAILS`, the second column goes into `sreInvDetIndex`. Each of these is then concatenated into an update statement that sets `PHIC_AMOUNT` or `HMO_AMOUNT`. The logic works; the names are just wrong. "Tolal" should be "Total", and "sre" should be the `str` prefix that the rest of the file uses for strings.

I want `intTotalRec`, `strRoomChargeIndex` and `strInvDetIndex`. These match the surrounding Hungarian-style naming (`strSQLQuery`, `strAdmissionIndex`, `dlbPhicAmount`) and make the room-charge name read as two words. I'm keeping the change to a plain rename rather than pulling the duplicated loops into a helper. The PHIC and HMO sections repeat almost identical room-charge and invoice blocks, and that is tempting to consolidate. But merging them would change control flow in billing code for what is really a readability fix, and it deserves its own review.

Scope is what I have to watch. `intTotalRec` is declared separately in the `if` block and in the `else` block, and each declaration lives in its own scope, so using the same name in both is fine. The room-charge and invoice index variables appear once in the PHIC routine and once in the HMO routine, each local to its method. Before renaming, I need to confirm that no existing local called `strRoomChargeIndex`, `strInvDetIndex` or `intTotalRec` is already in scope there. Otherwise I'd get a duplicate declaration or, worse, silent shadowing. Java is case-sensitive, so `StrDetailIndex` and `StrInvDetailIndex` (capital S, and "Detail" spelled out) are distinct names and don't clash. I'll leave those alone even though their capitalisation is also off; that's a separate cleanup.

Every use has to move together. For the HMO invoice block, I can see the declaration of the index variable but need to follow it into the loop further down. Any remaining `sreInvDetIndex` reference there would stop the build. I also have to make sure I touch only identifiers, not string literals. The SQL fragments such as `ROOM_CHARGE_INDEX = '` and `INVOICE_DETAIL_INDEX = '` must stay byte-for-byte the same.

The PhilHealth class carries the same code: the same `intTolalRec` loops over `total_record`, and the same `sreRoomchargeIndex` and `sreInvDetIndex` feeding its update strings. That class builds SQL with `+` concatenation rather than `StringBuffer`, so the edits look slightly different there, but the renames are identical. I'll change it alongside this file so the two stay consistent and a search for the old names comes back empty.

For verification, the key check is that everything compiles cleanly with no leftover references. Behaviourally, the update statements built for PHIC and HMO should be identical before and after. I'd run a PHIC and an HMO computation against an admission that has both room charges and invoice details, and confirm that the same `PHIC_AMOUNT` and `HMO_AMOUNT` values are written. The selected-record path should also still honour every `select` + i checkbox up to `total_record`, including the case where `total_record` is absent and defaults to "0", so no rows are processed.